A compiled language can declare several roles, but today they simply run one after another over the tree, and there is no way for one role to pause and let the next go on, to wake paused roles, or to end only itself. Also, a language that imports a bundle loses the bundle's renames. I want roles to run cooperatively with suspend, resume and terminate, bundle renames carried over, and an end-to-end test that compiles such a language with nlgc and javac, runs it under Nlg, and checks the exact interleaved output.

The only end-to-end test today, compiledLanguageRunsUnderNlg, runs Calc.nl through Main.main with -s into a temp src directory. It hands every file found there to javac, writes a fixed program to prog.calc, and runs Nlg.main on calc.CalcLang with the compiled classes as the context class loader. On the runtime side, Language.exec loops over the roles in order inside one try, so a Blue thrown by any action ends the whole evaluation, including every role that has not yet run. No role can pause. When a bundle is imported, classSliceMap and endemics are copied but renames are not.

I will run the roles cooperatively through a small Cooperation class. Each role gets its own thread, but only one runs at a time, and turns are handed over with wait and notifyAll. I chose this over rewriting eval to be resumable, because a suspend can happen deep in the recursion and a parked thread keeps that stack for free. exec builds one Runnable per role, keeps the Cooperation in a field so the suspend and resume actions can reach it, and runs it. A Blue now ends only the role that threw it. Importing a bundle also has to add b.renames.

A few edge cases need care. A resume marks every parked role, and those go on in role order before any role that has not started yet. Roles still parked when nothing is left to run must be unwound, so suspend throws Resume.Signal once the run is releasing. The first real failure of any role ends the run and is rethrown on the caller's thread, either as it is or wrapped in a RuntimeException.

The compile-and-run steps are worth factoring into a helper, compileAndRun(dir, language, program, nl...). It returns what Nlg printed on standard output and standard error, and resource() resolves files on the test classpath. The helper gives javac only the .java files from src, since nlgc probably writes other files there too. The program file becomes a neutral prog. The calc test then shrinks to one call and its sum = 42 check.

The new test compiles a Coop.nl resource into t.CoopLang and runs it on 20 - 5 - 3 - 2. It covers a guard reached through a slice, left grouping (value = 10 and not some other grouping), a rename that comes from a bundle, and the roles. The expected stdout is exactly value = 10, a1, b1, b2, a2, c1, e. That order shows a suspended role picking up again before a later role starts, and ends with the terminate role. I strip \r so the test passes on any platform.